The change-username screen can crash after the server reports a successful rename when there is no local user object to update. Instead, the screen should close normally, and it should update the stored login user and notify listeners only when a user is present.

Today, when `result.isAvailable()` holds, `onGet` writes the trimmed text of `nameEdit` into `user.userName`. It wraps `user` in an `OnlineLoginInfo`, pushes `user` itself to the `LoginService` through `setLoginUser`, calls `ActionUtils.notifyUserInfoChanged`, and then calls `finish()`. Nothing checks whether `user` is set, so if the fragment was opened without one, or lost it, the first dereference throws. The screen never finishes even though the server already accepted the change.

I want to guard the whole local-update block on `user != null` and leave `finish()` outside the guard, so a successful response always closes the screen. I'll skip building a fresh user from scratch. I don't know what fields it needs, and I'd rather not push a half-filled object into the login service. The failure path stays with `onFail`, and the unavailable-result branch is unchanged. A test should confirm two things: that a successful result with a null `user` finishes without throwing, and that with a non-null `user` the name gets trimmed and set and the service gets called.